The end-to-end syslog test only proves that a Palo Alto line reaches FirewallRecords, and it does so on a collector whose STATUS is forced to "UP". The settings page never does that, since it leaves STATUS at its default, so the test does not reflect how real collectors are created. It also never sends a RADIUS server's login line through the UDP port. I want the test to use a collector set up the way users get one. It should show that a RADIUS login becomes a RadiusSyslogRecords row and that the collector keeps handling lines from other devices afterwards.

Right now the test empties FirewallRecords, Resources, UnParsedRecords and SyslogCollectors. It picks a free UDP port by opening and closing a probe socket, then adds a SyslogCollectors row with SYSLOGSERVERNAME, PORT and STATUS "UP", and starts a SyslogServer on that port. It sends a Palo Alto line and a line no vendor rule claims from a default socket. Then it polls up to 100 times, sleeping 200 ms and flushing the writers each time, until both the firewall row and the unparsed row appear. It asserts their pipe-joined columns and that 127.0.0.1 ends up UNMANAGED.

Setting STATUS by hand is the weak spot. A collector created from the settings page leaves that column at its default, so the test passes on a configuration nobody uses. Any behaviour tied to the default status could break without the test noticing. I'll drop that assignment so the row looks like one the UI would write.

RADIUS is the other gap. The unit-level VendorUnifiersTest is gaining per-format rows for RadiusSyslogRecords and now puts FORMAT_ID and SYSLOG_SERVER into the parsed data before running the handlers. That exercises parsing and unifying, but not the socket or the writer flush. I'd rather extend this end-to-end test than add a second one with its own collector and port. The point is that one collector handles a RADIUS line and then carries on with the firewall and unparsed lines.

The RADIUS line has to come from a different device than the Palo Alto lines. The existing expectations are tied to 127.0.0.1: the resource column and the final licence status. So I'll send the RADIUS line from a socket bound to 127.0.0.2, addressed to the loopback on the collector's port, and send it before the others. That ordering matters. If handling a RADIUS line broke the fetcher or the writers, the later firewall and unparsed rows would never show up and the test would fail. Binding to 127.0.0.2 relies on the whole 127/8 range answering on loopback, which probably holds on the usual Linux build hosts but may need a look on others.

RadiusSyslogRecords also has to be emptied at the start, or an earlier run's row could satisfy the poll. The query needs to quote "user", since that column name is likely reserved in the SQL dialect. The polling loop should wait for all three results, not just two, and still stop after the same 100 tries.

The test should pin the RADIUS row exactly as "127.0.0.2|alice|10.0.0.5|Login OK". That covers the resource being the sending host, the user in brackets, the calling-station address from "cli" as SOURCE, and "Login OK" as the operation. The Palo Alto row, the unparsed row and the UNMANAGED status for 127.0.0.1 keep their current expected values. Keeping them unchanged shows the added device and the default collector status leave the firewall path as it was. I'll also update the Javadoc to describe the default-status collector and the RADIUS-then-firewall sequence.